The user's email and language are read through several different accessors on User2 in the admin actions: getContactInfo, getUserProfile, getProfile, getSettings, getUserSettings and getLocale. Every action should read these values from the user's preferences, so that sender addresses and language come from one consistent place.

In this action, two places take the current user's email from user.getContactInfo().getEmail(). One passes it as the fallback to Utilities.getSenderEmail when building the sender for survey mail. The other, when the email message option is on, checks it together with the user name and adds an error if both are empty. Other actions read the same value through getUserProfile, getProfile or getSettings, and the language through getUserSettings or getLocale. That spread is the problem. The fix is to route everything through getPreferences(). I am not adding yet another wrapper.

The behaviour here should stay the same, as long as getPreferences().getEmail() returns what getContactInfo() returned. I still need to confirm that. I also need to confirm whether getPreferences() can return null where getContactInfo() never did. The related changes belong in the other actions: ResponsesAction, InvitationAction, ChangePasswordAction, QuestionLibraryAction, ConfirmAction and ContextGuideAction. A test should pin down that the sender email falls back to the preferences email. It should also check that the missing-name-and-email error still fires only when both are empty.